Several helper comments in the Python AST scanner are written in broken English and are hard to follow. Examples are the comment on concatenated string literals, the one on looking up a call-site argument, and the one on superclass names. They need to be rewritten so each one clearly states what the code does. No behaviour should change.

Three comments in PythonAstScanner read poorly. The note inside resolveStringLiteral about "/123" "/456" is garbled. It should say that adjacent literals form one concatenated string, which is what the concatenated_string branch handles. The comment on findArgument should say that it returns an argument of the call site, matched either by its position or by its keyword. The comment on listSuperclassNames should say that it returns base class names as written, with dotted names kept whole. I am keeping each rewrite short and true to the code beside it. I am not adding detail that the longer inline comments already give, such as positional priority or the null on any f-string part.

While doing this I also want to fix a stale reference in the Python language plugin. The comment there on splitUnion says typeShape treats a single part as "not a union", but the function it refers to is parseType. These are comment-only edits, so nothing needs a new test. The existing tests should still pass unchanged.